Storing the backend's logged-in account is written out twice: once in the login presenter's success callback and once in the user-refresh helper. Each copy sets the same fields and saves them. The two can drift apart, so a fix to one path silently misses the other. There should be one shared way to keep the returned account.

Right now the LoginPresenter callback and LiyaoRefreshUserData.saveUser each copy userid, token, avatar and nickname from a LoginUserData into AppDisposition.userData. Both turn a null avatar or nickname into an empty string, set isLogin to true, and then call AppDisposition.saveUserData. The only difference is the order of assignments. The user-session helpers already live in PublicUserHttpApiTool, next to the token and userId request map, so I'll add a saveUser there that takes a LoginUserData, and have both callers delegate to it. The tool file needs the LoginUserData import, and LoginPresenter needs to import the tool.

The refresh helper keeps its own wrapper, because it still has to call tf.tfChoose(true) afterwards. The presenter keeps dismissing the loading dialog and reporting success.

A test should check two things after saveUser runs. First, that a null avatar and a null nickname end up as empty strings. Second, that isLogin is true and the data is persisted.